The key-binding code across the keyboard classes still casts every findViewById result explicitly, for example (CommandKeyView) view.findViewById(...). findViewById is already generic, so these casts are redundant noise. Lint flags them, and they clutter code that is repeated many times. The wanted outcome is to drop the redundant casts wherever a found view is assigned to a typed variable. Behaviour must not change: a missing id still yields null and is skipped, and a view of the wrong type still fails. Comments that refer to "the cast" should still be accurate afterwards.

In BitLengthKeyboard each bit-length key (btn_sqrt, btn_one, btn_two, btn_three, btn_four) is looked up with an explicit cast to CommandKeyView. If the result is non-null, it gets its commands and is registered. KeypadBinder, CalcKeyboardPage and MenuAdapter follow the same pattern. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll remove them so the code is shorter and the redundant-cast warnings go away.

The behaviour has to stay the same. When the layout lacks the id, findViewById still returns null, and the existing null checks still skip registration. When the id belongs to a view of another type, the compiler-inserted checkcast on assignment still throws ClassCastException, just as the explicit cast did. The catch is the comments. Several of them say "the cast". Once the cast is gone, those comments would point at code that no longer exists, so I'm rewording them to say "the assignment". That covers the comment above btn_sqrt, the one in bindClosedParenthesesKey, and the one near txt_output_type.

The same cleanup belongs wherever the pattern appears. That includes the MenuAdapter view holder, whose TextView fields come out cleaner, and I'll also tidy the uneven spacing there. Other binders probably have the same casts and still need a look. There is nothing new to test beyond what exists. If anything, a test should inflate a layout where a key id is missing and confirm nothing is registered, and keep the ClassCastException case for a mismatched view type.